The view binding classes repeat the view type on every child lookup: each call to ViewBindings.findChildViewById is wrapped in an explicit cast to the same type the local variable already declares. That duplication adds noise across every binding and probably draws redundant-cast warnings. The lookups should read cleanly without those casts. Binding behaviour must not change: the same ids are looked up in the same order, a missing view is still reported by its id, and a view of the wrong class still fails.

Right now each binding, such as CardDescriptionBinding, CardScrollBinding, DialogScrollBinding and ProfileDetailBinding, assigns the result of ViewBindings.findChildViewById to a typed local like CardView card or BelsavelTitleView title, and also casts that result to the same type. Because the code compiles without the casts, the lookup probably returns a generic type inferred from the assignment target, so the casts only repeat the declared type. I want to drop them everywhere the pattern appears, in these bindings and in the other binding classes that use it.

What matters is keeping runtime behaviour the same. With an inferred return type the compiler still puts a checked cast at the assignment, so a view of another class still throws ClassCastException right after the lookup, before the null check. The comment in CardScrollBinding about confirmationText, and the ones about same-typed fields that differ only by id, such as footerDescription and summaryDescription or titleView and subtitleView, stay accurate. The casts of rootView itself, for example (ScrollView) rootView, are a different thing: they narrow a plain View parameter and are not lookup results, so I leave them. The same goes for the LinearLayout root in CardDescriptionBinding. The id assignments, their order, and the nested or labelled-block flow that reports the first missing id are unchanged.

A test should inflate each affected layout and check that binding succeeds and every field is non-null and of the expected class. It should also check that a layout missing one id still reports that id. If practical, it should confirm that a view of the wrong class under a bound id still ends in ClassCastException, so the now-implicit cast keeps its effect.